The webservice manager no longer builds. Resource loading and message formatting now live under a single `resources` package, and the project's own hash map utility is being retired, but this class still imports both from their old places. Webservice calls are also meant to go through the new webservice engine instead of the native one. That engine must be in place before any webservice is declared or called, so the application never reaches the old path. The wanted outcome is a manager that compiles against the new layout and always runs on the new engine.

Today WDWSManager imports ResourceLoader and MessageFormatter from `core.ressources` and `core.ressources.messages`. It builds its three maps, URLWSDL, wDocCache and the lazily created wsClientCache, as WDHashMap instances stored in HashMap-typed fields. The related files now take MessageFormatter and ResourceLoader from `core.resources`, so these imports have to follow. All three fields are already declared as HashMap, so building them as plain java.util.HashMap changes no field types and no callers. Whether WDHashMap added behaviour these caches rely on still needs a look, though they are only used for put and lookup here. The WDHashMap import can then go.

For the engine, I install the webservice engine in a static initializer on WDWSManager. The obvious alternative is application startup in AppManager. I prefer the static block because it runs exactly when the manager is first touched: on the first declarerWebService call or the first client lookup, and only in apps that use webservices at all. Java runs static initializers in source order, so the messages array and the two eagerly built maps exist before the engine is installed. If installation throws, the class fails to initialize and every later use fails too. The installer should therefore probably be cheap, idempotent and not throw, which still needs checking.

A test should pin three things. Loading WDWSManager installs the engine once, before the first declaration. Repeated lookups for the same key return the cached WDWSClientJNI. wsClientCache is still created only on the first miss.